Range clamping is done through a project-local MathUtils helper under several names: clampInt, clampFloat and clamp. The project already uses Kotlin's standard library, so these calls should use its standard coerceIn clamping instead. That gives one familiar idiom and less in-house utility code to maintain.

In AppUtils the remaining share is computed as 100 minus progress, clamped to [0, 100] with MathUtils.clampInt. The same kind of call appears across many classes, including font weight, box sizing, rapport progress, text selection and cursor anchor code, in int and float forms. I plan to replace each one with RangesKt.coerceIn and add the kotlin.ranges.RangesKt import wherever it is missing. Argument order stays the same: value, then minimum, then maximum.

The change is only safe if the results match. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, and I don't know whether MathUtils tolerates that. Here the bounds are constants 0 and 100, so nothing changes. The constraint-based bounds in PositionedBox and the index bounds in ParagraphInfo probably still need a look. Once no callers remain, MathUtils may be removable. Tests should pin progress 30 giving 70, 130 giving 0, and negative progress giving 100.